The app can crash in two places. One is building the web error page when the contact button is not found in the inflated layout. The other is when a file picker returns RESULT_OK with an Intent that carries no URI. Both cases should be handled without a crash: the error page should still appear, and the upload callback should get a result the web page can handle.

In the error-view builder, contactButton has its visibility toggled based on whether the errorBrowserUrl string is empty. It is probably looked up with findViewById, which can give back null if the layout variant has no such button. Dereferencing it directly then throws. A safe call keeps the rest of the error view intact and just skips the toggle when the button is absent. I still need to check how contactButton is declared, since the safe call only makes sense if that type is nullable.

In the file-chooser result path, data.data is a nullable Uri. Wrapping it in arrayOf gives an array that holds a null, which breaks the Array<Uri> contract and probably fails inside the WebView. Mapping a null URI to a null result makes it match the cancel path, and the callback is still invoked and cleared. A test should cover RESULT_OK with a data-less Intent and check that onReceiveValue gets null. A second test should cover a layout without the contact button and check that the error view still returns.